The compression spinner in the archive dialog reads its string arrays through the old ArrayIds holder in com.jrummyapps.resources. That holder is going away as the resource constants move into new homes across the file manager. TypeSelectedListener still depends on it and needs to resolve compression_level and compression_tar from the current resources. Switching the archive type between ZIP and tar must keep swapping in the correct compression choices.

TypeSelectedListener rebuilds dialog.compressionAdapter whenever the archive type spinner changes. Position 0 (ZIP) loads the compression_level array and selects index 0. The tar branch loads compression_tar and selects index 1, which the comment says maps to gzip. Both lookups go through ArrayIds from com.jrummyapps.resources.ResourceIds. The project is moving away from that holder: ArchiveDialog now reads archive_type and compression_level from R.array, strings, layouts and views come from AppResources, and drawables from resources3.ResourceIds. I'll point this class at com.jrummyapps.resources.R and use R.array.compression_level and R.array.compression_tar, the same way ArchiveDialog does.

Only the constant references change. The adapter setup, the dropdown layout and the selection indices stay as they are. ArchiveDialog's initial adapter and this listener's ZIP branch must keep using the same compression_level array. The thing to check is that the tar array still has gzip at index 1 under R.array. A test should switch the type to ZIP and then to tar, and confirm the spinner contents and the selected item, 0 and then 1.